The click handlers in the blood pressure detail screen have names that do not match what they do. The back button is wired to a method called "add button click". The three tracker-switch menu entries go to handlers named after the numbers zero, one and three instead of the tracker they open. Sibling screens such as heart rate, blood sugar and weight/BMI have the same kind of mismatched, inconsistent names. I want these handlers named for their purpose, consistently across the screens, so that reading or changing the tracker menu and back navigation is not misleading. Behavior must stay exactly the same.

Right now BloodPressureDetailFragment wires binding.btnBack to onAddButtonClick, which only calls goBack(). The popup menu under tvTitle routes btnTrackerBp, btnTrackerBs and btnTrackerBmi to onTrackerOptionZeroClick, onTrackerOptionOneClick and onTrackerOptionThreeClick. Each of those checks AppSettings.getMainFunction and sets the main function to 0, 1 or 3 if it differs. So the numbers in the names track the main-function values, not anything a reader can see in the menu. "Add" is simply wrong for a back action. The other fragments have the same handlers under unrelated names, for example onMainButtonClick, onHelpClick, onSelectModeZero, onMenuPrimary and onSelectFirstOption. Nobody can rely on one naming pattern.

I'm treating this as a pure rename. The handlers should be named for the button that triggers them: onBackClick for btnBack, and onTrackerBpClick, onTrackerBsClick and onTrackerBmiClick for the matching menu buttons. Tying names to the binding IDs reads better than the numeric main-function values, because the ID is what a maintainer sees in the layout. I'm not pulling the shared tracker-switch logic into BaseFragment, even though every fragment repeats nearly the same body. That would change structure and risk subtle per-screen differences I haven't verified, such as what each handler does after setting the main function. The same names across all fragments make a later consolidation easier anyway.

The bodies stay untouched, and the listener lambdas only swap the method they call. Each fragment keeps its own wiring style: the heart rate screen keeps its method reference, and the others keep their lambdas. In the blood sugar and weight/BMI fragments, the delayed refresh scheduled with ThreadUtils.postDelayed2 for unpaid users currently points at refreshTracker and refreshLayout. In the weight/BMI fragment that method just calls nativeView.refreshAd(). In the blood sugar fragment it also starts by returning when binding is null and probably does the same. So the name refreshAdView fits better there too. All of these methods are private, so no callers outside each file should break, though I'll still grep for any reflective or string-based references.

Since nothing observable changes, there is little for a test to pin down beyond the wiring. Tapping btnBack should still navigate back. Each tracker button should still set main function 0, 1 or 3 only when it differs and should dismiss or act on the popup exactly as before. A quick manual or UI check of the menu on each affected screen covers it.